The food and beverage menu screen can show duplicated or stale category lists when the menu is parsed more than once. Parsing also runs on a background thread while the bound lists are read on the main thread, and errors in the parse stream go unhandled. Each parse should yield exactly one fresh set of category lists, built where the UI reads them. Failures should be logged instead of crashing.

Right now `categorizedItems` is documented as append-only, and `populateCategoryLists` adds the full `fnbItems` list plus a list for each category other than "All" each time it runs. A second parse therefore stacks new lists on top of the old ones, so the index positions the UI relies on, such as Snacks at 0 in the comment's example, stop lining up. The chain also uses `subscribeOn` with the IO scheduler, so the lists are mutated off the main thread while bindings read them there. That is probably a source of races. The `subscribe` call has no error consumer, so an exception in parsing becomes an unhandled RxJava error.

I'll clear `categorizedItems` at the start of `populateCategoryLists` and update the doc comment to say the lists are rebuilt on every parse. I'll move `subscribeOn` to the main-thread scheduler instead of adding locking, since the consumers live on that thread anyway. I'll pass `logUtils.logException` as the error handler. A test should parse twice and check that the category count and ordering match a single parse. It should also check that an error reaches `logUtils` and that `FnbParsed` is not emitted.